Some features need the user to have a phone number bound to the account. Today the user session helper can only check login and send the user to the login screen. We need a similar check that sends unbound users to the bind-phone screen in the login module, so gated actions don't go ahead without a phone.

SpUser already has a check-and-redirect for login: when `is_login` is false it calls RouterHelper.start("/login/LoginActivity") and returns the flag. The user info also carries `is_bind`, but nothing acts on it. I want a matching check that returns `is_bind` and, when it is false, opens the login module's BindPhoneActivity with the current `user_id` passed as the "USER_ID" extra. The caller probably needs to know when binding finishes so it can retry, so I start the activity for a result with request code 33 instead of routing fire-and-forget.

The basic module can't reference loginmodule classes at compile time, so I build the Intent with setClassName and the fully qualified name, and launch it with ActivityCompat.startActivityForResult on a passed-in Activity. That means the class name and extra key are strings that must be kept in sync by hand. I still need to check that BindPhoneActivity reads "USER_ID" and sets a result, and that callers handle request code 33 in onActivityResult. A test should cover both cases: when unbound, the method returns false and the launched intent points at that class with the user's id; when bound, it returns true and starts nothing.